The end-of-workout sheet class is built on a parent type with an unclear name, c_2, and overrides single-letter methods (A, B, Y, z) and a field g instead of the standard bottom-sheet fragment API. Its @BindView fields carry no view ids. The result is hard to read, hard to maintain and probably will not build or bind. The sheet should be an ordinary Material bottom-sheet dialog fragment using the normal lifecycle methods and argument access. It should keep its current behaviour: show session and today stats from "session_stat" and "today_stat", use a transparent sheet container, and notify the host listener.

Right now FinishBurnFragment extends c_2 and overrides A, B, Y and z. The way they are used tells me what they stand for. A reads the two WorkoutStats out of g, which acts like the arguments bundle. B inflates R.layout.fragment_finish_burn and calls ButterKnife.b. Y builds the Dialog and, on show, casts it to b_2 to find R.id.design_bottom_sheet. z stores the host as a WorkoutDialogListener. So these are onCreate, onCreateView, onCreateDialog and onAttach on a bottom-sheet dialog fragment. With names this unclear, I can't be sure they hook into the framework at all, and nobody reading the class can tell.

The bindings are a second problem. Both @BindView fields have no id, so the annotation gives ButterKnife nothing to bind. The companion FinishBurnFragment_ViewBinding already knows the ids: todayStatView maps to R.id.finish_today_stat and sessionStatView to R.id.finish_session_stat. I'll put those same ids on the annotations so both places agree.

I'll switch the parent to BottomSheetDialogFragment and cast the shown dialog to BottomSheetDialog. I'll use getArguments() and ButterKnife.bind instead of the opaque calls. I could keep the short names and just document them, but that leaves the class dependent on types nobody can identify. The standard API also makes super.onCreateDialog and super.onAttach clearly correct.

Several behaviours must survive unchanged. When there are no arguments, both stats stay null and go to the stat views as null. The null check on bottomSheet after findViewById stays in place. The listener cast in onAttach is still unguarded, so a host that doesn't implement WorkoutDialogListener still throws ClassCastException. I'm only renaming here and won't alter that. The same cleanup has to happen elsewhere. ExerciseInfoFragment needs the same parent and method names, including setArguments and a plain onStart. ExerciseListActivity needs AppCompatActivity, Glide and CommonUtils in place of its unclear imports. FinishBurnFragment_ViewBinding should use Utils.findRequiredViewAsType and gain an unbind that clears both fields. Any remaining callers of the old c_2 or b_2 types still need a look.

A test should build the fragment with "session_stat" and "today_stat" in its arguments and check that each stat view receives the matching object. It should also check that attaching to a host that implements WorkoutDialogListener stores that host as the listener. Finally, once the dialog is shown, the design_bottom_sheet container should have been found and styled. A second case with no arguments should confirm the views are given null rather than failing at creation.